On the work order transfer screen, failures go unnoticed. If the staff list request returns a body that can't be parsed, the list just stays empty with no error shown. When a transfer fails, whether the server returns a non-zero result or a malformed response, the screen stays open and nothing tells the user. Both failure cases should show the user a clear error message.

Today the staff-list callback checks ResultCode. When it is 0 it parses the ServiceStaff list with Gson. Any other code goes to a branch that shows the error view. A JSONException, though, is only printed, so the emptyLayout never appears and the user sees a blank list that looks like "no staff". The transfer callback is quieter still. It calls finish() on ResultCode 0, and on every other path, including the catch, it does nothing. From the user's side a failed transfer looks the same as a click that was ignored.

To make the malformed-body case on the staff list match the non-zero case, I have the catch make emptyLayout visible, set the "请求出错啦！" text on emptyText, and show the server-connection toast through CommonUtil.showToastText. For the transfer, I add an else branch and a catch-side toast with one shared "转单失败，请稍后再试！" message. The screen stays open in both cases so the user can retry. I also update the comments to describe the new behaviour.

A test should check three things. A non-JSON body on the list request makes the empty layout visible. A non-zero or malformed transfer response shows the toast and does not finish the activity. A ResultCode of 0 still closes the screen.